The blur region computation returns a result type with an opaque, meaningless name, so callers cannot tell what they get back (kernel rect, bounds, cropped area, adjusted request). I want that result type to have a descriptive name so the code around blur kernels reads clearly.

Right now computeRegion takes an h33 image, an n23 request and a BlurKernelConfig. It works out a radius and related values from the request, builds an adjusted n23 with a clamped strength and a shifted component, and returns a g23 that bundles kernelRect, boundRect, cropped and that adjusted request. The name g23 says nothing about any of that, while the neighbouring BlurKernelConfig already has a readable name. The fix is a pure rename of g23 to BlurRegion: the same four constructor arguments in the same order, and no change to the computation itself. I am not renaming h33, n23 or s13 at the same time, to keep this step small and easy to review.

The class's declaration and every other place that refers to g23 have to be renamed with it, so the rename spans other files. I still need to check them for field accesses and for any reflection or string-based lookup that would miss the rename. No new behaviour needs a test. Compiling the project, plus any existing tests that call computeRegion, should confirm nothing broke.